When two statistics events fire in the same millisecond, only the later one survives in the in-memory cache, so events are silently lost before they are written out. Every event should keep its own cache entry, so that bursts of events are all recorded and uploaded.

In onEvent the cache key is System.currentTimeMillis() as a string. putToCache probably stores by key, so a second event created in the same millisecond overwrites the first. Until a poll has run with the DB ready, events live only in that cache until doSync writes them, so the overwritten one never reaches the database. Bursts, such as several reports fired together at startup, are exactly where this happens. A counter suffix or nanoTime would reduce collisions but add state or still not guarantee uniqueness. The bean already carries a uuid from createEventBean, and that uuid is what identifies the row, so using bean.getUuid() as the key gives one entry per event.

I should check that createEventBean always sets a non-null, distinct uuid. I should also check whether anything reads the cache keys as timestamps, such as for ordering or expiry. A test should fire two events within one millisecond and assert that both end up in the cache and are written by doSync.